The custom views in the viewV2 package use bare integers wherever Android framework constants belong. There are gravity values of 17, measure-spec modes such as 1073741824 and -2147483648, and layout-param sizes of -1 and -2. Anyone reading the measuring or layout code has to know these values by heart to tell what a call does. The calls should use the named framework constants so the intent is clear and the code is easier to maintain. Runtime behaviour must stay exactly the same.

In ImageTitleView the title's gravity is set to the literal 17. In onMeasure, both the icon and the title are measured with makeMeasureSpec using mode 1073741824. Those values are Gravity.CENTER and View.MeasureSpec.EXACTLY, so I can swap in the names without changing any value. The only new thing the file needs is an import of android.view.Gravity. View is already imported, so MeasureSpec.EXACTLY resolves through it.

The same pattern shows up in the sibling views, so I'm treating it as a sweep rather than a one-off. UpdateAllView and ImageCardView also use -2147483648, which is MeasureSpec.AT_MOST. AppDetailInfoView and TopicItemView build FrameLayout.LayoutParams(-1, -2, 17), which maps to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

I'm not touching anything nearby that looks odd. An example is UpdateAllView passing MeasureSpec.getSize(0) as a height spec. Keeping this purely a naming change keeps every measured size identical.

Because every replacement is a compile-time constant with the same value, there are no edge cases in behaviour. The main risk is picking the wrong constant. Mixing up EXACTLY and AT_MOST would change how children size, so I'll check each mode against its numeric value. A useful test would measure ImageTitleView and confirm that the icon and title children come out exactly at iconWidth/iconHeight and titleWidth/titleHeight, and that the title text stays centered.